The search title bar reaches the RxBinding library through single-letter names: a type called `a`, methods `a`, `b` and `c`, and an event type `d_2` whose `b()` is read as the IME action. These names don't match RxBinding's public API, which the class already uses for its `RxView` import. That makes the code hard to read and likely to break against the real dependency. The bar should use RxBinding's documented calls and event type. Its behaviour must stay the same: back finishes the screen, typed text is debounced, and IME search is validated before submission.

Right now the bar wires three behaviours. `RxView.a` on `tvBack` finishes the activity. `a.c(searchEditText)` feeds text that is trimmed, passed through `skip(1)` and debounced by 700 ms. `a.b(searchEditText, ...)` delivers editor actions, filtered by `onSearchAction`. That method takes a `d_2` and compares `event.b()` against `EditorInfo.IME_ACTION_SEARCH`. It's unclear what `a`, `b`, `c` or `d_2` stand for. Their meaning has to be inferred from how they are used. They probably don't resolve against the RxBinding artifact the project depends on, since the `RxView` import already points at that library's real package.

The fix I want is to map each call to its public RxBinding equivalent. That means `RxView.clicks`, `RxTextView.textChanges`, and `RxTextView.editorActionEvents` with a handled predicate. Events become `TextViewEditorActionEvent`, read through `actionId()`. I considered replacing the Rx chains with a plain `TextWatcher` and `setOnEditorActionListener`. I'm not doing that: the debounce, `skip(1)` and `bindToLifecycle()` composition would all have to be rebuilt by hand. A straight rename keeps every operator in place.

The edge cases are about keeping semantics identical. `textChanges` emits the current text on subscribe, which is why `skip(1)` stays; otherwise an empty query would fire on open. The predicate passed to `editorActionEvents` decides both whether the event is consumed and whether it reaches `notifyTextChanged`. So `onSearchAction` must keep returning its Boolean exactly as it does now. A blank or whitespace-only query still shows a toast and is not submitted. The cast of `activity` to `RxAppCompatActivity` stays, so a host that isn't one still fails as before. `notifyTextChanged` keeps re-reading and trimming the field instead of using the event.

Other classes use the same names and need the same treatment. These include the other search title bar delegate, the withdrawals screen's money-input listener, and the `clicks` helper in the base fragment. I still need to search the project for any remaining uses. A test should cover four things. First, typing produces a single trimmed notification after 700 ms and nothing on subscribe. Second, an IME search with blank text shows the toast and doesn't notify. Third, a non-search IME action isn't handled. Fourth, the back button finishes the activity.